The update-state holder used across the firmware-update flow is hard to read and easy to misuse. Its lock object, its current state, its stored error code and its state getter all carry names that say nothing about what they hold. One of those names is shared by the lock field and the getter, and others match unrelated members elsewhere. The holder's own comment even calls the error code a retry count. Every caller that checks or changes the update state inherits this confusion. I want the holder's members to have names that say what they are, with no change in behaviour.

The holder, setQueryHint.ItemReceiver, keeps three pieces of data. A final Object is used only as a monitor and is named RemoteActionCompatParcelizer. The current CustomActionResultReceiver value is named write and starts at UPDATE_CHECKING. An int named MediaBrowserCompat$CustomActionResultReceiver starts at -1 and holds the error code copied from settings.write on the error paths. The getter for the state is also named RemoteActionCompatParcelizer(), the same name as the lock field. In this file, code reads updateState.RemoteActionCompatParcelizer() next to synchronized (updateState.RemoteActionCompatParcelizer), so the same word means two different things on nearby lines.

The cause is only naming, so the fix is a rename: lock, state, errorCode, and getState(). setState already has a clear name and stays as it is. I am keeping the shape of the class as it is: public fields, synchronized getter, and setState resetting the code to -1 and reporting state.name() to GlobalApplication. Several callers write the fields directly under the monitor. They include setUpdateState in this file and blocks in setSuggestionsAdapter, UpdateStateListener and updateViewsVisibility. Moving them all onto setState, or making the fields private, would be a larger change. It would change who reads what under which lock, and I don't want that mixed into a rename. The setUpdateState helper here does the same thing as setState. Folding it in can be a later step.

The main risk is over-renaming. The word write also names settings.write, which is the reported code that every branch here compares against 1, 2 and 3. It also names the pointInView.write interface this class implements. RemoteActionCompatParcelizer is also a method on setDataModel used for logging, and UpdateStateListener overrides a method with that name. Those must stay exactly as they are. Only uses reached through an ItemReceiver change. That means this.queryHint.updateState.X, the helper's parameter, and the local variables in the other classes. Done by hand or by a type-aware rename, not by text search.

The call sites that need changes are all the state checks in this file. They cover CHECKING, the SUCCESS/ERROR guard, DOWNLOADING, ONGOING and REBOOTING. The three places that copy settings.write into the error code also change. Outside this file I need to update setQueryHint.IconCompatParcelizer() and the holder's own toString. I also need the restore in Onboarding11FirmwareUpdateNeeded, which assigns valueOf(savedState) straight to the state field. updateViewsVisibility reads the code to pick the download-failed text and then resets it under the lock. I'll fix the setState comment so it talks about the error code, not retries.

The order of operations has to stay the same. setUpdateState sets the code back to -1, so each error branch must still assign errorCode after that call, as the comment there says. Otherwise the dialog would never see a code of 1. Each UPDATE_ERROR branch copies the code once per report. The SUCCESS/ERROR guard keeps later reports from overwriting it.

Tests should show that nothing changed in behaviour. A new holder should report UPDATE_CHECKING and an error code of -1. setState should reset the code to -1 and pass the state name to GlobalApplication. A report with code 2 while in a non-terminal state should leave UPDATE_ERROR with errorCode 2. Four download failures with code 1 should leave errorCode 1, but the first three should not. A restored state name should read back through getState. A full build will confirm that no reference to the old member names remains.